The label layout calls in the geo options page pass a bare -1 as the height argument to the width-hint builder method. The index options page does the same for its TTL text field. A reader has to know that -1 means "use the default size", and nothing in the call says so. The intent is the same as SWT's named "default" constant. These call sites should state that intent explicitly, so the layout code is easier to read and consistent across the options pages. The dialog should look and behave exactly as it does now.

Five labels in GeoOptionsPage set their layout data through the same GridDataBuilder chain. There is "Lower bound:", "Upper bound:" and "Bit precision:" on the 2D composite, "Sphere version:" on the sphere composite, and "Bucket size:" on the haystack composite. Each chain is withMinimumSize(25, -1) followed by withWidthHint(LABEL_WIDTH, -1). The second argument of withWidthHint is probably a height hint, and -1 is meant as "no preference, compute it". SWT spells that value SWT.DEFAULT, which is -1, so the code works. It just hides what it means behind a number.

My plan is to replace that literal with SWT.DEFAULT in the withWidthHint calls. I'm leaving withMinimumSize(25, -1) alone. It is a separate method, and I'd want to look at how GridDataBuilder uses that argument before saying it means "default" there too. A minimum of -1 may be read differently from a hint of -1, so I'll only touch the hint calls, where the meaning is clear. The IndexOptionsPage TTL field, expireAfterText, uses withWidthHint(50, -1) on createWrapping(), and it gets the same treatment so the two pages read alike.

I could also add a builder overload that takes only a width and fills in the default itself. That would change the builder's API for a purely cosmetic gain. The constant already exists in SWT, and both files already refer to the SWT class (SWT.NONE, SWT.READ_ONLY), so using it costs nothing. Keeping the two-argument call also leaves the height visible at each call site.

There is no edge case in behaviour, because SWT.DEFAULT and -1 are equal and the values passed to GridDataBuilder don't change. The widths stay LABEL_WIDTH for the labels and 50 for the TTL field. Indents, grab flags and the minimum sizes are untouched. Other pages probably pass -1 the same way, and they are worth a quick search, but nothing forces them to change now.

A test can't really see this, since the runtime values are identical. At most, a layout test could build the geo options page and check that each label's GridData has widthHint equal to LABEL_WIDTH and heightHint equal to SWT.DEFAULT. That pins the contract either way. Beyond that, opening the dialog and confirming the labels still align as before is enough.